The chart setup in the service shop presenter calls the charting library through single-letter methods such as `h()`, `d(100f)`, `c(false)` and `a(2500, …)`. A reader cannot tell what any of these calls configures without checking argument types against the library. The same letter also means different things on different objects. For example, `d` takes a number in one call and a boolean in another on the same axis. These calls should use the library's descriptive public methods so the setup is readable and maintainable. The charts must look and behave exactly as they do now.

This presenter configures three charts and builds two line datasets. Both line-chart setups configure the left axis the same way apart from its maximum, which is 100 in one and 50000 in the other. Each one clears limit lines, sets a minimum of 0, turns start-at-zero off and draws limit lines behind the data. Both disable the right axis and animate along X for 2500 ms with `EaseInOutQuart`. Both attach a `MyMarkerView`. They differ at the legend: the first uses the LINE form and the second hides the legend. The pie chart setup uses the same animation and moves its legend to the right of the chart. It sets entry spacing of 7 and 0 and a Y offset of 0. In the data-loading path, the "Engine Load" set is dark grey and the "MPG" set is blue. Both sets draw no circles, no cubic smoothing and no values, with a line width of 2.

The problem is that every one of these settings goes through a one-letter method. The meaning depends on the receiver and the argument type, not the name. On the left axis, `d(100f)` is the axis maximum and `d(false)` is start-at-zero. `c(0f)` is the axis minimum, while `c(false)` on the right axis enables or disables it. On the legend, `c(7f)` is horizontal entry spacing, but `c(false)` turns the legend off. On a dataset, `a(false)` controls value labels and `a(2f)` is line width. Nobody can review or safely edit this. These names probably also fail to match the library's published API, so the code would not build against it.

My approach is to swap each call for the library's descriptive setter, keeping the receiver, the argument and the order of calls unchanged. I considered extracting the duplicated line-chart axis setup into a shared helper, since the two blocks differ only in the maximum and the legend line. I'm not doing that here. The goal is behaviour-preserving renaming, and mixing in a refactor would make it harder to confirm nothing shifted. Wrapping the library in our own adapter is also more than the problem needs.

Mapping each call correctly needs care, because the same letter maps to different setters depending on the argument type. I have to resolve each call by its receiver type (`YAxis`, `Legend`, `LineDataSet` or the chart) and its parameter type, not by the letter. I also keep `setStartAtZero(false)` after `setAxisMinValue(0f)`, as the current order has it. The library may let one override the other, so reordering could change the axis range, and that still needs a look. The two line datasets must keep their exact flags. `setDrawCubic(false)` and `setDrawValues(false)` both map from calls that look alike, and swapping them would silently change rendering.

The same cryptic style appears elsewhere in the module, so this is not a one-file fix. The dashboard Wi-Fi history presenter configures its axes, its bar dataset and a chart paint the same way. Its `BundleService` lookup also goes through a single-letter call. The Wi-Fi presenter navigates with `Flow.a(...).a(...)`. Those files need the same treatment so the project builds consistently. Other presenters probably need it too, and I'll search for the remaining cases.

For verification, the first bar is that the code compiles against the library. Beyond that, a test should check each configured chart. On the line charts, the left axis maximum should be 100 or 50000 and the minimum 0. The right axis should be disabled, and the legend should be LINE form or disabled as appropriate. The pie chart legend should sit right of the chart with spacing 7/0 and offset 0. Each line dataset should have the expected colour and a line width of 2, with circles, cubic smoothing and values all off.